In the list adapter, the pop-up menu setup in initPopWindow names its inflated local view mPopview. That name uses the member-field "m" prefix on a local variable and has odd casing, so it reads like adapter state. The local should get a plain, correctly cased name so readers don't mistake it for a field. Behaviour must stay exactly the same.

Right now initPopWindow inflates R.layout.list_item_pop into a local called mPopview. It wraps that view in a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT, sets a transparent background and the PopMenuAnimation style, and then looks up btn_pop_close, tv_pop_dislike and dislike from it. The only problem is the name. The "m" prefix suggests a field, but the view is never stored on the adapter. Nothing outside this method can refer to it, so renaming it to popView is purely local. One alternative would be to promote it to a real field so the prefix becomes accurate. I'd rather not, because no other code needs the inflated view, and keeping it local keeps its lifetime obvious.

This is part of a wider naming cleanup in the other adapters, where generic names become descriptive ones, such as tmp to item and obj to exposureLock. I'll rename every use within the method and leave the fields as they are. There is no behavioural edge case. A test only needs to confirm that the popup still inflates and that the three child views resolve without null.